On the What's On screen, choosing the Movie or Tv tab should refill the genre tab's drop-down with that type's genres. Today the drop-down often stays stale: the type check fails even when the type is "Movie" or "Tv". Users can't narrow programmes to a genre reliably.

updateTabGenreList(String type) compares type to "Movie" and "Tv" with ==, which tests reference identity, not content. It only matches when the caller passes the interned literal. A string built at runtime, read from a tab item or from server data, has equal content but is a different object. Then neither branch runs, and the genre tab keeps its old list, or no list, whichever tab is selected. The fix is content equality with the literal on the left, so a null type is simply no match instead of an exception. For "Tv" I use equalsIgnoreCase. The casing of that label is probably inconsistent across callers ("Tv" versus "TV"), though I should check where the value comes from.

The selected-tab checks and the GenreItem.tvIds emptiness check stay as they are. A Robolectric test should open What's On, switch between the Movie and Tv tabs, and assert that the genre drop-down holds the matching names and that choosing a genre narrows the rows to the server's page for that genre.